When a survey summary opened from the assessment history is saved as a PDF, the PDF shows the day it was saved instead of the day the survey was completed. For a past survey this gives the document the wrong date. The saved summary should carry the completion date the screen was opened with. A survey finished just now should still be dated at the current time.

Right now the save path in the summary presenter calls dataManager.generatePdf with new Date(), whatever the summary is. The fragment already holds a completedOn string, formatted "MMM dd, yyyy", that it was opened with. The presenter cannot reach it, so I am exposing it on SurveySummaryView through a getCompletedOn() getter, and the fragment implements it by returning its field. In the presenter, a small helper turns that string into a Date. When the string is null, or equals today's value from DateUtils.formatMonthDayYear, I keep new Date(). That way a survey just completed keeps its real time of day and does not become midnight. Otherwise I parse the string with SimpleDateFormat using Locale.US, so the result does not depend on the device locale. If parsing throws a ParseException I fall back to now rather than fail the save.

Other approaches would pass a Date through the view, or change how the fragment stores the date. Both reach further than this fix needs. The test should save a history summary whose completion date lies 199 days back in the server data. It then reads page 1 of Survey_Summary_4101.pdf and checks that the text contains "Completed on: " and that month and day. Matching on "MMM dd" only keeps the test independent of how the PDF renders the year.